The mod-loading test confirms that the mods start up, register their event handlers and write their config. It never checks that the client actually has screens bound for the mod's menus: the terminal, the profession menu and the battery charger. If that binding is missing or broken, opening one of these menus on the client fails, and nothing catches it today. The load test should fail whenever any of these three menus has no screen.

Right now the load test checks three things. LCEvents must be among the targets on the Forge event bus. ModLoader must report exactly seven subscribers. The common.toml config must have a section header in it. Nothing there covers the client-setup step that pairs each menu type with a screen factory. Other tests, such as the device tests that use BatteryChargerScreen, probably open these screens, but when the binding is missing they fail far from the cause. I'd rather have the load test point straight at it.

The simplest check loops over ModMenus.TERMINAL, PROFESSION and BATTERY_CHARGER. For each one it asks MenuScreens.getConstructor for the resolved menu type and asserts the result is non-null, with the menu's id in the failure message. The message should name FMLClientSetupEvent, because that is probably where the bindings happen. I'm keeping the list explicit instead of walking the whole menu registry, so any new menu gets added on purpose. The check needs assertNotNull, List, ModMenus and MenuScreens imported. What it should pin down is that each of the three menus has a screen factory once loading finishes.